The speaking item screen crashes when Android recreates the fragment, for example after rotation or after the process comes back from the background. The question, expected answer, vocabulary, image and skill type are lost, and initialization fails on the skill type. These values should survive recreation so the screen comes back intact. Separately, the text-to-speech engine is never released, so it leaks while the activity lives. It should be freed when the fragment's view goes away.

Right now createInstance puts skill_type, question, should_say, answer, vocab and image straight onto instance fields. When the system rebuilds the fragment it calls the no-arg constructor, so every one of those fields is null. Then initUI runs from onCreateView and throws on skill_type.equals. The existing comment already says so. The usual fix is the arguments Bundle, because the framework saves and restores it for us. So createInstance will put the six strings into a Bundle and call setArguments. onCreateView will read them back before initUI. I'll keep the direct field assignments in createInstance because they do no harm, and the Bundle read overwrites them with the same values anyway. The read sits behind a null check on getArguments. A fragment made some other way keeps its current behaviour. It still fails the same way if nothing sets the fields, but that isn't the case I'm fixing. createInstance also writes to a static `fragment` field. That is odd and probably worth a separate look, but it isn't needed here.

The textToSpeech field is never shut down. onDestroy releases the ad and the player and says so in a comment. Text-to-speech is tied to the view that uses it, so I'll shut it down in onDestroyView and set it to null. That way a later callback or a recreated view doesn't touch a dead engine. I'll also update the comment in onDestroy to say where the shutdown happens now. I still need to check where textToSpeech gets created, so the null checks match the paths that use it.

A test should recreate the fragment, for instance with FragmentScenario.recreate. It should then check that the view inflates without an exception and shows the question and vocab from the Bundle.